Several Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper and sleeps for up to 10 seconds until a callback flag is set. Server startup and login setup are duplicated in the same way. Collect this in one shared place so the tests wait and set up consistently and stay easy to maintain.

In UserActionTest the request helper spins until `outcome.finished` or the deadline passes. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms on each turn, then asserts with the server journal in the message. BaseActionTest, APIFactoryTest, CaiTianTestKit, AbnormalScreen and MessagesManageDetailActivityTest repeat the same loop. Some copies do a final idle and some don't. CaiTianTestKit and AbnormalScreen also set and clear `api.root` by hand around `BusinessServer`. I'm putting this in one shared `StoreSession` helper with `settle`, `idle`, `startServer`, `stopServer` and `login`, rather than having tests borrow `AbnormalScreen.settle`, because a fragment screen class is the wrong owner for general timing code.

Here I only swap the loop for `StoreSession.settle(() -> outcome.finished)` and drop the now-unused Looper and shadowOf imports. The `assertTrue` stays, since settle probably just times out quietly. I still need to check that settle keeps the 10 second limit and the trailing idle. The existing request tests should keep passing unchanged.